The Java-string escaper in StringUtils is built from opaquely named single-letter calls (`a(...)`), so no one can tell what each step does or check that control characters like newline and tab come out as `\n` and `\t`. It should read clearly and keep escaping Java strings correctly.

Right now the `escaper` field chains a LookupTranslator for quotes and backslashes with another LookupTranslator fed by `EntityArrays.a()`, then `JavaUnicodeEscaper.outsideRange(32, 127)`, all joined through methods named `a`. `escapeJava` also calls `escaper.a(input)`. None of it says what it means. I am giving these pieces readable names: `with` for chaining translators, `translate` for running one, and a control-character table exposed as `EntityArrays.JAVA_CTRL_CHARS_ESCAPE()`. That table maps backspace, newline, tab, form feed and carriage return to their backslash escapes. It returns a deep copy so callers cannot change the shared table.

The translator classes, CharSequenceTranslator, LookupTranslator and JavaUnicodeEscaper, probably need the same renames. I still need to check them and any other callers of the old `a` methods.

The order stays quote and backslash first, then control characters, then unicode escaping outside 32–127. A test should check that a quote, a backslash, each of the five control characters and a non-ASCII character are all escaped as expected.